The certification screen handles its activity result and sets the shared certification status using bare numbers: 0 for a cancelled or failed SMS check, and seven-digit values such as 1000000 and 1000001 for the status. Nothing in the screen says which number means what, and the comments repeat the raw values. Readers have to look elsewhere to learn that one value means "nothing happened yet" and another means "succeeded". The screen should state these outcomes by meaning while keeping exactly the same behaviour, so the back-press and service-join flows can be read and maintained safely.

Right now the request code 9 branch of onActivityResult switches on resultCode and treats 0 as the SMS-auth failure. It shows the progress dialog and calls requestMBR0003_FAIL with the sms-fail string. The case for 10 is handled as well, and any other code is ignored. onBackPressed then rewrites Certification.mCertificationStatus only when it still holds 1000000. It sets 1000002, or 1000003 when mIsReCertification is true. The service-join path for mServiceJoinFrom 13, 14 or 15 sets 1000001 and then calls onBackPressed. That call leaves the value alone because it is no longer 1000000. Every one of these facts depends on the reader knowing what the numbers mean.

The 0 is the platform's cancelled result, so I use RESULT_CANCELED for it. For the status values I reference the named constants on Certification: NONE, SUCCESS, BACKPRESS and BACKPRESS_RE_CERTIFICATION. No other file needs to change, so these names probably already exist there. I still need to confirm that each one holds the same value as the literal it replaces: 1000000, 1000001, 1000002 and 1000003. If any value differs, the guard in onBackPressed would quietly change meaning. I also rewrite the comments in terms of the names, so they stop repeating the raw numbers.

I am deliberately leaving result code 10 and the join origins 13, 14 and 15 as they are. I would have to invent meanings for them, and widening the scope risks mislabelling them. The order in the service-join path matters too. SUCCESS must be assigned before onBackPressed runs, so the NONE-only guard keeps it. That sequence stays the same.

This is a pure rename, so a test should pin down the existing behaviour. A cancelled result on request 9 should trigger the MBR0003 failure path. Backing out from the untouched state should yield BACKPRESS, or BACKPRESS_RE_CERTIFICATION during re-certification. Backing out after SUCCESS has been set should leave SUCCESS in place, including through the service-join origins 13, 14 and 15.